The application object hands out the shared state that holds download permission and options, the auto-download setting, language, user login and name, user id, and file, data and base paths. Its accessor is still called getStatsLogger, so every call site reads as if it were talking to a statistics logger. The catalog screen, for example, asks a "stats logger" whether downloads are allowed. The accessor should be renamed so its name says it returns app-wide state. Every caller, including the tests, should move to the new name, and the app should behave exactly as it does now.

In the catalog fragment, TrainerApplication.getStatsLogger() does several jobs. When a unit is picked, it is asked isDownloadAllowed(getActivity()) before the next unit is prefetched. It also supplies getDownloadOptions() for each UnitManager.download call. When a download completes, isAutoDownloadEnabled() and isDownloadAllowed are checked before autoDownloadNext() runs. Other callers use the same object for getLanguage, setUserLogin, logUser, setUserName, getUserId, getFilesDirectory, getDataPath, getBaseUrl and isEnabled. One caller also stores it as a UserProfileStore. None of that is logging statistics, so the name is the problem, not the logic.

I'll rename the accessor to getAppState() and update every call site in one pass. That means this fragment, LockedUnitDialog, UnitListAdapter, UnitManager, ConversationItem, AssetsDataAccess, VideoPlayer, ReadingQuizTextFragment, the login and review activities, UserDetailsPresenter, and the tests that read the language or set the login. I could keep getStatsLogger as a deprecated alias that forwards to the new method. That would let stale names linger. Dropping the old name means the compiler flags any call site I miss. The returned object and its methods stay as they are, so conditions, arguments and call order at each site are unchanged. The new accessor must keep a return type that can still be assigned to UserProfileStore where the presenter and review activity expect it. I still need to check the accessor's declaration and anything else that references the old name.

Nothing should change in behaviour, so no new test is needed. StartupTest, K12ProfileTest and LessonScreensTest already cover the accessor. They check that the language is "en" after startup, that it becomes "es" after the first item is picked, and that it is null after the second choice. Once they use the new name, they should compile and pass unchanged. That shows the renamed accessor still returns the same state.